The order-info DAO and the order database disagree about the schema. The database creates an `order_info` table whose customer column is `customerAccount`. The DAO still inserts, updates, deletes and selects against `tsOrderInfo` with a `custAccount` column. As a result, saving, listing or loading a support order fails at runtime as soon as the DAO touches the table. The DAO needs to use the same table and column names as the database so that orders round-trip correctly. The database implementation should also be able to ask the DAO which type converters it needs, and get an empty answer.

Every SQL string in the DAO implementation names `tsOrderInfo`: the insert adapter, the delete adapter, the update adapter, and both queries in getAll and getOrderInfoById. The insert and update lists, and the getAll filter, name the second text column `custAccount`. The database implementation's createAllTables instead creates `order_info` with `customerAccount TEXT NOT NULL`. So every statement points at a table that does not exist in a freshly created database. The reads would fail even with the right table, because getColumnIndexOrThrow looks up "custAccount" and would throw before any row is read.

The cause is a simple naming mismatch. The database side is the one I treat as the reference. It carries the identity hash written into room_master_table, and that hash must equal the one handed to RoomOpenHelper. Changing the table definition to fit the DAO would mean a new hash and, per the comment there, a new schema version. Renaming inside the DAO changes nothing about the stored schema, so it is the smaller and lower-risk fix. I rename the table in all five statements and rename the column in the insert column list, the update SET list, the getAll WHERE clause, and both getColumnIndexOrThrow calls. While I am in the two queries, I tidy `id= ?` to `id = ?` and write the getAll filter's `AND` as `and`. That changes nothing functionally.

I leave the Java-side names alone. The getAll parameter stays `custAccount` and the local `_cursorIndexOfCustAccount` keeps its name, because only the SQL identifiers have to match the table. The positional binding order does not depend on the column name, so the bind code for index 3 is unaffected. The behaviours the comments describe also stay as they are: `nullif(?, 0)` turning an id of 0 into a fresh row id, OR ABORT on duplicate ids, the id bound a second time for the update's WHERE, and a null corp or account in getAll yielding an empty list.

The database implementation probably asks each DAO for its required type converters through a static accessor. OrderInfo's columns are all TEXT plus the integer id, so no converter is involved. I add a static getRequiredConverters on OrderInfoDao_Impl that returns Collections.emptyList(), which needs the Collections import. I update the class comment to name `order_info`.

Other pieces need a look too. Other DAO implementations, such as the VOD program one, probably have the same kind of table-name mismatch with their database and need the same alignment. I should also check whether any installed build ever created a version-1 database with the old `tsOrderInfo` layout. If one did, its stored identity hash would differ from the new one, and opening it would throw rather than migrate. In that case a migration or version bump would be needed, not just this rename.

A test against an in-memory TsoDatabase should open the database and insert an OrderInfo with id 0, then check that a row id is assigned. getAll should return the row only for the matching corp and customer account, ordered by orderDate descending. getOrderInfoById should return the same row with every column populated. An update through the adapter should change a field and leave the id intact. A delete should remove the row. A null corp or account passed to getAll should still return an empty list. Finally, getRequiredConverters should return an empty list.